When the CH_904 report's query or export fails, constructing Report_CH904 still returns normally. The error is only logged, so callers cannot tell that no report was produced. A failure should reach the caller after it is logged, so it can be handled or reported.

Right now print() wraps the query and export in a try block. Its catch logs the exception through logger.logError("Exception", e) and then does nothing else. The report is built from the constructor, so a failed query or export leaves a normally constructed object and no output. Callers have no signal apart from the log. I want to keep the logging and then rethrow. Wrapping in RuntimeException lets print() and the constructor keep their current signatures even though the catch takes a general Exception. Adding checked exceptions would push signature changes onto every caller.

The finally block still calls ReportUtil.release(dbTx, result) on both paths. Either of those may still be null, so release has to tolerate that, and it already must. Callers that counted on the constructor always returning probably need a look. The class Javadoc and the catch comment also have to state that the error is rethrown. A test should force a failure in the query or export and check that constructing Report_CH904 throws a RuntimeException whose cause is the original exception. It should also check that the error is still logged and that release still runs.